Callers reach the shared service singletons through numbered accessors such as getInstance3, getInstance4 and getInstance5. The numbers mean nothing and make call sites confusing to read. Every service should be reached through one plainly named accessor, so that the code is consistent and easier to follow.

This fragment reaches two singletons through numbered accessors. After it times a step, it records the elapsed seconds on dailyRecord and passes a deep copy to IpoTradeService.getInstance3(getContext()). requestLabels goes through StockRequestFactory.getInstance4(activity). The same StockRequestFactory accessor is called from many screens, and BrokerRequestService uses getInstance5. The suffix seems to carry no meaning, so a reader has to wonder whether getInstance4 differs from some other getInstance. I am renaming each of these to getInstance and keeping the arguments and the calls that follow unchanged.

The accessors are probably declared on the service classes themselves. Those declarations have to be renamed at the same time as every caller, in Java and Kotlin alike, or the build breaks. Before renaming, I still need to check whether any of these classes already has a getInstance overload with the same parameter type, since that would clash. No behaviour should change, so the main test is that everything compiles. A focused check can confirm that getInstance returns the same object across repeated calls.